The composite-key-hash write in the route detail screen's layout nodes is routed through an unclear helper, `b.b_2.z`, called with the hash twice plus the composer and the setter. Nobody can tell from the call site what it does or whether its argument order is right. The same pattern is being cleaned up across other screens. The wanted outcome is call sites that say plainly what happens when the hash is stale: the remembered value is updated and the setter is applied to the node. Runtime behaviour must stay the same.

In the route detail screen there are three layout blocks: the outer one, the details block, and the row around the follow button. Each checks `composer.getInserting()` or compares `composer.rememberedValue()` with its hash using `Intrinsics.areEqual`. When the check passes, the block calls `b.b_2.z(hash, composer, hash, setHash)`. The comment says the hash is written only on insert or when it differs. Reading the call alone, I can't confirm that is what happens, because the helper's name hides the intent and the duplicated argument is easy to get wrong.

I intend to inline what the helper stands for, using composer APIs that are already in use. First `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setHash)`. This order stores the new value, so the next `rememberedValue()` comparison matches and the write is skipped on later recompositions. It then pushes the hash to the node through the `getSetCompositeKeyHash` setter. Boxing with `Integer.valueOf` keeps the comparison against `rememberedValue()` consistent with what gets stored. The calls to `l0.q_2.Y` for measure policy, locals and modifier are left alone; they are a separate cleanup. I should still check that nothing else in this file uses `b.b_2` before I drop any import. The sibling screens get the same treatment so the pattern stays uniform.

A test should pin down three things. On first composition the hash is applied exactly once per node. A recomposition with an unchanged hash does not reapply it. A changed key, such as a different route, reapplies it.